The code that concludes stale voice calls in VoiceCallTelephonyCallback gathers the active call names and the stale wrapper entries into sets through a set helper specific to this project. We want it to rely on Guava's standard immutable set collection instead. This cuts the dependency on the custom helper and keeps the stale-call cleanup behaving exactly as it does now.

Right now the callback streams the precise call states and drops entries whose state is PRECISE_CALL_STATE_IDLE or PRECISE_CALL_STATE_DISCONNECTED. It maps the rest to call type names and collects them with SetCollectors.TO_UNMODIFIABLE_SET into an UnmodifiableSet, which becomes activeCallIds. It then streams monitor.callWrappers.entrySet(), keeps each entry whose key is not in activeCallIds, and collects those into another UnmodifiableSet. It walks that set with unmodifiableIterator(). Building a separate set first matters because the loop removes entries from callWrappers, and it must not iterate the live map while doing so. I want to swap the custom collector for ImmutableSet.toImmutableSet(), change the casts to ImmutableSet, and use plain iterator(). ImmutableSet's iterator already refuses removal, so the read-only walk stays the same.

Because I'm changing the collector, I'm also changing the import: ImmutableSet comes in from com.google.common.collect. The raw Collector variable is reused for both streams, so it has to remain a single untyped collector that works for strings and for map entries. ImmutableSet does not allow null elements. getCallTypeName probably never returns null, but I'd like to confirm that. I also need to check whether SetCollectors or UnmodifiableSet is still used anywhere else in this file. A test should feed a mix of active, idle and disconnected call states. It should then check that exactly the wrappers whose keys are missing get concluded and removed, and that nothing throws a concurrent modification error.